The camera callback interfaces have been renamed. CameraStateCallback now uses onCameraStarted and onCameraStopped, and TakePictureCallback uses onTakePictureFinished. AutoPictureController still overrides the old method names and passes a constructor argument under a name that no longer matches, so it no longer compiles. It needs to build again against the new API and keep its capture scheduling behaving correctly.

Right now AutoPictureController's inner CameraStateCallback overrides onPreviewStarted and onPreviewStopped, and its TakePictureCallback overrides onTakePictureStarted. Its companion factory also passes `frameHandler = barcodeDetectorFrameHandler` to the constructor. I'm renaming the overrides to onCameraStarted, onCameraStopped and onTakePictureFinished, which are the names DraraRoController and the new camera view test already use. I'm also changing the named argument to `barcodeDetectorFrameHandler` so it matches the constructor parameter. The method bodies stay as they are. The started callback sets previewActive, and the stopped callback clears captureScheduled and previewActive.

The part that needs thought is the timing shift. The take-picture hook used to fire when a capture began and now fires when it finishes, and it clears all queued mainHandler work plus the captureScheduled flag. The comment in scheduleCapture still says a "take-picture start" clears the flag. I'm rewording it to name a failed take-picture instead, and I still need to check that this is actually when onTakePictureFinished fires. A test should confirm that scheduleCapture queues at most one task until a picture callback, a finished take-picture, or a camera stop resets the flag.